The result screen's code is hard to follow because several names say the wrong thing. A static flag called "sharing" actually means the achievement panel should open on the next update. A field called "touchInput" is really the contact-picker dialog. The item panel's strip and shop are called "banner" and "hintPanel", and the method called "refreshShop" really draws the item panel. Each of these should be named after what it does, across every place that uses it. Gameplay must not change at all. Clear names matter because other screens and tests reach into these members directly.

Right now ResultScreen keeps a public static boolean `sharing`. Its own doc comment says it is set from outside, and that the next update opens the achievement panel and clears it. In update, when it is true, `achievementPanel.open()` runs and the flag goes back to false. It is also reset to false in the constructor path and again in the restart path. Nothing about it involves sharing. The share button has its own handling through `shareButton` and the `shared` field, so the name actively invites confusion with that. I want a name that states the meaning: a panel open is pending.

The package-private `touchInput` field holds a `SearchPeopleDialog`. It gets shown from ReloadTask when the share button is clicked and the dialog is not already showing. Each frame, ResultScreen checks `isConfirmed()`, copies the selected name and phone into Hud's static fields, opens the hud, and calls `clearConfirmed()` so the hud opens only once per pick. It is a contact picker, not touch input. MainScreen really does have a `TouchInput` field, so the same word means two different things in neighbouring classes. StageSelectScreen holds the same dialog type under `gestureDetector`. I'll give both screens the same descriptive name so a reader recognises the dialog wherever it appears.

When ResultScreen hands over to the item panel, it positions MainScreen's `banner` and `hintPanel`. These are an `ItemBar` and a `WeaponShopScreen`, so I'll rename them after their types in MainScreen and update the references here. `refreshShop` forwards to `itemPanel.refresh()`, and that method draws the item bar, the shop and the static bobbing icon. It is called from AudioPlayer's draw, just before `results.draw()`. Neither name says "draw", so both should become draw names: one for the forwarding method here and one for the overlay-drawing method in MainScreen.

I'm renaming rather than restructuring, for example replacing the static flag with a method call or an event. The behaviour is correct, and the task is to make the code readable without moving any logic. The comments describing the one-shot flag and the confirmed-then-cleared pick stay valid as written. The counter comment and the literal frame counts in update are untouched.

The risk with a pure rename is callers I don't touch. The flag is public static and is set from somewhere outside this class. Every writer of it still needs a look, or the achievement panel will quietly never open. `touchInput` and `peopleDialog` are package-private, so ReloadTask has to follow, and probably nothing else in the package reads it, though I'll search. AudioPlayer's call to `refreshShop` must change, and so must any other caller. The MainScreen field renames reach into ItemBarTest, which reads `RunSteps.itemPanel().banner`. Tests that look fields up reflectively by string would compile and then fail at run time. Any string lookup of the old names, in test helpers or elsewhere, has to be checked by hand.

For testing, the existing ItemBarTest should keep passing once it reads `itemBar`. Its assertions on page count, selected page and cursor visibility confirm the strip still behaves as before. I'd also like a test that sets the renamed static flag and runs one update. It should check that the achievement panel opens exactly once and that the flag reads false afterwards. It should also check that a restart leaves the flag false. A check that a confirmed pick from the dialog copies name and phone into Hud and clears the confirmation would pin down the other renamed path.